Signed-in users see only the public offer list, even when the server can return offers tailored to them. They should get their own list when one is available and the public list otherwise. Telegram linking should also use the app-level repository layer instead of the old one.

Today this DI module imports repository.COffersApiRepo and repository.TelegramRepo from the old package, and the other consumers do the same. The offers use case I am about to write depends on the app-level offers repository. It checks for a stored token off the main thread and, if there is one, asks for the user's offers. On any non-success result it falls back to OfferRepo.fetchOffers(). A success whose data is null yields an empty list.

Renaming every use site would touch many provider bodies. Instead I import the app.repository types under the old names, COffersApiRepo and TelegramRepo. The module's provider code can then keep using those names, and the other consumers get the same alias. The new T9.b and b2.b imports share a simple name and their purpose is unclear, so they still need a compile check. Tests should cover three cases: no token gives the public list, a failed user fetch gives the public list, and a null success payload gives an empty list.